Deleting an address from the address list always sends user ID 1 and contact ID 1 to the server, whoever is signed in. The delete request should carry the signed-in user's own user ID and contact ID. Otherwise the call acts for the wrong account, or fails, for every user except the one whose IDs happen to match.

In AddressAdapter's delete confirmation callback, deleteAddressAccrDetailsRequestModel gets setUserID(1) and setContactID(1) before the address ID is set and the call goes out. Those constants look like development placeholders. The same hardcoding runs through the other screens: the address, phone, sport, team and next-of-kin fragments, and the team adapter. A few of those use 10043 as the contact ID. So I'm replacing them all together, so that every request identifies the same user.

The logged-in user's IDs should already be stored through PreferenceManager, so I'll read them with getIntValue using the keys "User Id " (with its trailing space) and "contact_id". I need to confirm those keys match, character for character, whatever the login flow writes. If they don't, getIntValue probably falls back to a default and the request quietly goes out with a wrong ID. I'll read the values when the delete is confirmed, not when the adapter is built, so a user change while the screen is open is still picked up. That needs the PreferenceManager import in this file. A test should check that the delete request carries the stored IDs, not 1.